When a service item is tapped in the manager service screen, the bottom price dialog is opened with a bare magic number 80, explained only by a comment. This is hard to read and easy to break. The dialog's placement should be stated clearly in the code itself, with the same bottom-anchored behavior.

In setOnClicks, the item click listener on serviceListAdapter builds a DiaLogShow for DialogPriceServiceBinding and passes 80 as the gravity argument, with a comment noting that 80 means Gravity.BOTTOM. The value is correct, but the literal hides what it means. Someone editing it could pick a different number without noticing, and the comment can fall out of sync with the code.

I'll import android.view.Gravity and pass Gravity.BOTTOM directly, then drop the comment because the code now explains itself. Gravity.BOTTOM is the framework constant with that value, so behavior does not change. I'm not adding a local constant, since the framework already provides one. Other places that call DiaLogShow with raw numbers probably deserve the same cleanup later, but they still need a look. No test is required beyond confirming that the price dialog still appears anchored at the bottom.